On the fish list, loading the next page adds no new entries. The page counter and footer state advance, but the list stays at the first page's content. Scrolling to load more should append the next page's items so users can browse past page one.

In the success callback of the list request, the parsed FishData only reaches the adapter when page == 1. There it calls mGetFishAdapter.addFirst with the fishing data, then checks for an empty list and banner. Any later page falls through that branch without touching the adapter. The page counter still increments when more pages remain, so it moves on while nothing is displayed. The existing comment even states this: later pages add no items.

The fix is an else branch that hands data.getFishing().getData() to mGetFishAdapter.addMore. That matches the adapter's existing addFirst for refresh, and page 1 behaviour stays as it is. The outdated comment needs rewording. I should probably check how addMore handles a null or empty list from the server. A test should confirm that page 2 appends after page 1's items and that a refresh still replaces them.